A member looking back at a past room booking cannot see what it cost. The booking detail screen should show the booking's total price, for example "$22.50", so members can review their spending. The end-to-end test for a member's bookings should confirm that the figure appears.

The journey test in MyBookingsTest already has Mia sign in again through homeAs("member@example.com") and then open MyRoomBookingsActivity to cancel the kick-off. Before she does that, I want her to open the detail of her past booking 551 and see its total. The detail screen gets a total text view, booking_detail_total_textview. It probably still needs the layout change and the code that binds the amount. Both of those need a look. So does where the price comes from in the fake server data, since that data has to produce exactly "$22.50" for booking 551.

I put the check right after she signs in again, and I reuse the existing openDetail and text helpers so the test reads like the rest of the story. I check the exact formatted string because it pins down the amount, the currency symbol and the two decimal places. The comment for that step changes to tell the new part of the story. The cancel steps after it stay the same.